CoroutineHelper is currently imported from several packages: util, app.network, app.coroutine, app.coroutines and coroutine. Call sites also pass a trailing null to remote action constructors. Callers should all use one CoroutineHelper location, and the redundant argument should go, so the flows compile consistently and stay easier to maintain.

BookAppointmentFlow imports CoroutineHelper from util. When request.isReschedule() is true it executes SubmitAppointmentAction, and otherwise BookAppointmentAction. Both are built with apiClient, request and a trailing null. Other flows import the helper from util, app.network, app.coroutine, app.coroutines or coroutine. I am consolidating every caller on app.util.CoroutineHelper, so each import has to point there. The action constructors probably no longer take that third nullable parameter, or no longer need it, so I am dropping the null rather than keeping an overload around. Whether any caller still passes a non-null value there needs a check before I remove the parameter outright.

The rest of the flow stays as it is. The reschedule branch is unchanged, and loading(false) is still emitted before the result whichever action ran. The same edits apply across the sibling flows and viewmodel lambdas, and some of them are not shown here. A test should confirm that reschedule requests reach SubmitAppointmentAction and all other requests reach BookAppointmentAction. It should also check the emission order: loading(false) first, then the result.